Debug logging across the agent calls debug.write with bare numeric levels such as 7 and 6. Nobody can tell from the call site what severity a message carries, and changing the meaning of a level means hunting down every literal. Trace messages need a named, consistent severity so call sites are readable and can be changed in one place.

In this class, addIfEntry, removeIfEntry and the trap-logging catch block for FilterEntryNotFoundException each pass 7 as the level to debug.write. The same literal 7 appears in many other classes: the poll listeners' handleEvent methods, property-change handlers, PollMonitor and card detection. PlugInBase also passes 6 for one message. The numbers carry no meaning at the call site. I plan to refer to named level constants on the Debug class, with DEBUG_LEVEL for 7 and INFO_LEVEL for 6. Deriving a name from each value at each call site would just scatter the problem again.

Each literal maps one-to-one onto a constant, so the level a message is written at does not change, and nothing else in these methods changes. Debug must actually define these constants with the old values; I still need to check that. Other files probably hold more literal levels that need the same treatment. A test should pin down that DEBUG_LEVEL equals 7 and INFO_LEVEL equals 6, so filtering behaviour stays the same.